When a gear-change write to the device fails, the displayed gear goes wrong: an increase failure rolls back correctly, but a decrease failure lowers it again instead of restoring it. Also, after a successful password step, the stored password is lost, though later steps probably still need it.

In the write-failure callback of BleModle, the gear is adjusted to undo the change that was applied before the write. When isAdd is true it calls jianGeer, which is the correct reverse. But the else branch also calls jianGeer, so a failed decrease drops the gear a second step and the UI drifts from the device. The reverse of a decrease is addGeer, so that branch should call it. I keep the onWriteSuccess/failure log line as it is. A test should fail a write in both directions and check that the gear returns to its starting value each time.

In the password response handling, both the second-stage success case and the ox03 case call pwdSecondSuccess(true), set mPwd to null, and then post the success messages. Clearing it there probably breaks later commands or reconnects that still read mPwd. I want to stop clearing it in both branches and keep the posts unchanged. Where mPwd is reset instead, and whether other callers expect it to be null afterwards, still needs a look.